The lottery games are identified everywhere by bare integers passed as the "gamenumber" intent extra: 0 for Pick 3, 1 for Pick 4, 3 for Bonus Match 5, and so on up to 7. In the number generator screen these numbers sit in switch cases with trailing comments, and in formatting checks such as "gameNumber > 1" or "gameNumber != 5 && gameNumber != 7". This makes the code hard to read and easy to break when menus and screens disagree. I want each game referred to by a readable name shared across all screens, with behaviour unchanged.

Right now the generator activity reads an integer game code and switches on it twice. The first switch sets the icon, and for 0 and 1 it also sets text size 75 and a Pick colour. The second switch draws the numbers. Pick 3 and Pick 4 draw repeatable digits 0 to 9. The other games draw distinct numbers from their ranges, and some add a separate extra ball. After that, a loop formats the numbers. It pads single digits with a leading zero when gameNumber > 1. It colours the last number dark red when the game is above 1 and is not 3, 5 or 7. It colours it green when the game is 7, and it joins Pick digits with no spaces. The only thing that explains any of these integers is a comment, and the comments on the formatting conditions name no game.

The codes are not local to this file. The generator menu and the winning-numbers menu put them into the intent, and the winning-numbers list and its adapter switch on them again. So the real need is one shared vocabulary. I'll add a small utility holder, GameNumber, with int constants PICK_3, PICK_4, PICK_5, BONUS_MATCH, MEGA_MILLIONS, MULTIMATCH, POWERBALL and CASH_FOR_LIFE. Each constant keeps the exact value used today. Every site that produces or consumes the extra will use these constants.

I'm choosing static final ints rather than an enum on purpose. The value travels as an int extra and is switched on directly, and Java switch cases need compile-time constants. The code also relies on ordering: "> 1" in the generator and "<= 2" in the list activity both mean "Pick game or not". An enum would force changes to the serialization at every putExtra and a rethink of those range checks. That is a larger change than renaming the literals. With int constants I can write "gameNumber > GameNumber.PICK_4" and "<= GameNumber.PICK_5" and keep the semantics, as long as the numeric values and their order stay as they are. That constraint belongs in the holder's documentation.

There are some edge cases to keep in mind. Code 2, Pick 5, has no case in the generator and no button in the generator menu. It keeps falling through as before, and I won't invent behaviour for it. The bonus-colour condition must still exclude MULTIMATCH, CASH_FOR_LIFE and BONUS_MATCH and require a non-Pick game. That leaves Mega Millions and Powerball in red, with Cash for Life handled by its own green branch. I'll keep the conditions in the same order so the branches resolve the same way. Unknown or missing extras behave exactly as they do now.

Beyond this file, the same edit has to go through both menus, the winning-numbers list activity (its icon/URL switch and the Pick-merging check), and the adapter's bonusGames list and its Powerball-only bonus-draw flag. Comments that list raw indices or say "2 is not assigned" should be reworded to name the games. Any other place that still passes or compares these codes as literals needs a look, so that nothing keeps a bare number.

Tests should pin the constant values to 0 through 7 in their current order, since intents and the range comparisons depend on them. For the generator, each constant should produce the same count as before: three or four digits 0–9 for the Pick games, five distinct numbers for Bonus Match, six distinct for Multi Match, and five distinct plus an extra ball for Mega Millions and Powerball. Formatting checks should confirm there is no padding or spacing for the Pick games, red on the last number only for Mega Millions and Powerball, and green for Cash for Life.